The smoke tests for the layout-only demo screens prove almost nothing. Today they only check that Start, PdfDemo and TextViewDemo open, have a content view and are not finishing, so a screen with an empty or wrong layout would still pass. ImageViewDemo and the Tools screen are not covered here at all. Each of these screens should be checked to actually show the one kind of view it exists to demonstrate. Separately, the Party screen is started directly in its test, not the way the app reaches it, so its test doesn't reflect real use.

Right now `layoutOnlyScreensOpen` loops over Start, PdfDemo and TextViewDemo, starts each with `Screens.start`, and asserts only that `android.R.id.content` exists and that the activity is not finishing. Both conditions hold for almost any activity, so the test would still pass if a screen's layout were emptied or swapped. The lists test has its own near-duplicate that checks ImageViewDemo and Game for one child under content. Counting direct children is weak too, and the two copies drift apart. `partyCyclesLightColours` starts Party directly, bypassing the screen that normally launches it.

I want each layout-only screen tied to the widget type it demonstrates, and a check that exactly one view of that type sits under content. That means LinearLayout for Start and PdfDemo, TextView for TextViewDemo and Tools, and ImageView for ImageViewDemo. I'll keep these as a small table of screen and expected class so adding a screen is one entry. I'll count with a shared tree-walking helper on `Screens` that takes a predicate, rather than another private recursive finder. The other test classes are being moved onto that same helper in place of their own `rows` and `find` walkers. The lists test's copy of this smoke test goes away, and ImageViewDemo moves into this table. Dropping Game from that list means its coverage still needs a look elsewhere.

The count is exact, so an extra nested view of the same type fails the check. A nested LinearLayout under Start, or a second TextView in Tools, would fail. That is deliberate, but it depends on whether the helper counts the root it is given. Content is normally a FrameLayout, so it shouldn't match any of these types, but I'll confirm that. The failure message includes the screen class so a broken entry is obvious. The cast of the table entry to an activity class needs an unchecked suppression.

For Party, I'll start it through the colors list path with `StartTest.fromColors(0, true)`, as the ColorGame test does with index 2. Index 0 probably selects the Party row. That helper probably throws checked exceptions, so the test signature widens to `throws Exception`. The colour-cycling assertions stay as they are. The point is that they now run against a Party screen reached the way users reach it.